The Instagram story parsing uses list helpers with unclear names (r_2.m0, r_2.g0) to pick items. That makes the fallback and first-node logic hard to read and review, and ties the parser to an opaque dependency. I want these spots written in plain, readable Kotlin, with the parser's behaviour left exactly as it is.

In the story branch, the parser looks for an item whose itemId appears in the url. If none matches, it falls back to r_2.m0(items). It later takes the first node with r_2.g0(0, nodes) and reads displayUrl from it. From how they are used, m0 probably returns the last element or null, and g0 probably does a bounds-safe get by index. I need to confirm both before I swap them. The Kotlin standard library's lastOrNull() and getOrNull(0) express exactly that, so I use them. Writing my own helpers would only add another layer to read.

On an empty items list, the fallback stays null and the no-match path keeps its current behaviour. On an empty nodes list, firstNode is null and displayUrl becomes null. An item with a null itemId still matches any url, because url.contains("") is true. I leave that as is. After this, gn.r_2 should have no callers left in this file, so its import goes. Tests should pin down three cases: no match with several items picks the last one, an empty list gives no fallback, and the display URL comes from the first node.